The frame list adapter is hard to read. Its getItem and getItemId parameters carry an uninformative name, and a frame's image resource is pulled out with a needless double cast. Tidy these up so the code reads cleanly, without changing what the adapter does.

FrameListAdapter overrides getItem and getItemId with a parameter called arg0. Elsewhere the same adapter already uses position, for example in the get call that feeds the image view and in the FrameClickListener constructor. Renaming arg0 to position makes the three overrides match each other and BaseAdapter's own signatures. getItem still returns screen.frames.get(position), and getItemId still returns 0 for every item, so behaviour stays the same.

In the view-building code the frame is cast to Integer twice before intValue is called. The second cast does nothing, so I drop it and keep a single Integer cast. I leave alone the id-0 behaviour and the question of whether frames could be typed to avoid casting, since those are separate changes. No test should change. The existing adapter behaviour, meaning the item lookup, the zero ids and the image resource set from the frame value, should stay exactly as it is.